The binding classes in the page UI module look up view, color and dimension ids through a hand-written ResourceIds holder, with nested groups such as ViewIds, ColorIds and DimenIds. Those ids can drift from the ids the build actually generates for the layouts and resources. The bindings should use the module's generated R class directly, so that mapBindings fills the right slots and the colors and dimens resolve to the real resources.

Today ItemDetailBinding registers details_linear_layout, details_constraint_layout and details_inner_linear_layout into sViewsWithIds at slots 12, 13 and 14 using ResourceIds.ViewIds. It picks its root background with getColorFromResource from ResourceIds.ColorIds.series_item_background or item_background, depending on isSeries. If those constants don't match the generated ids, mapBindings can't find the views by id and the color lookup resolves the wrong resource or fails. The fix is to import com.obratia.core_ui_page.R in place of ResourceIds and use R.id and R.color. I'm not adding a mapping layer, since R is the source of truth. The slot numbers stay exactly as they are, because the constructor casts those same indices.

The other bindings need the same move. Some names don't map one to one. FOOTER_LAYOUT becomes footer_layout, recycler_view becomes recyclerView, and the COLOR_* and DIMEN_* constants become lowercase R.color and R.dimen entries. I still need to check that each name exists in the module's resources. Once no binding references ResourceIds, it can probably go. A test should inflate the detail layout and check that the three id-found views are non-null, and that the root background matches the series or non-series color for each value of isSeries.